AccountObserver in the video events package still imports a core singleton from app.common.core and reads its account LiveData as a Kotlin property. The project is consolidating on the shared WynkCore, which exposes getter methods. This file needs to compile against it, with its self-removal after a download retry unchanged.

AccountObserver watches the user account LiveData on behalf of DownloadViewModel. When it fires and a download item is pending, it starts that download, clears downloadItem and unregisters itself through AppCore.getInstance().userAccountLiveData. The project is moving every caller of the old app.common, app.shared, app.base and app.framework AppCore classes onto app.core.WynkCore. WynkCore exposes getUserAccountLiveData() as a method, so the property-style access probably no longer resolves. I can either import WynkCore and rename every use, or alias it as AppCore. Aliasing keeps the body almost untouched and matches how DownloadViewModel and the util helpers are being moved.

The only other edit is switching userAccountLiveData to getUserAccountLiveData(). The observer has to be removed from the same LiveData instance that DownloadViewModel.observeAccount registers it on with observeForever, so both files must move together. If they don't, removeObserver hits a different object and the forever observer leaks. A test should pin that the pending item is downloaded once and that the observer is unregistered afterwards.